The per-frame update method and two input handlers in the Party screen have parameter names that describe the wrong thing. The update entry point takes its two arguments as viewportHeight and scrollInfo, but the first is the elapsed milliseconds since the last call and the second is the current time. handleBack and handleConfirm call their argument key, yet they receive the same elapsed time. Anyone reading the timing logic is misled about what is being added to the timers. Please rename these parameters so the names say what the values are, and update the doc comment that refers to the old name. Behaviour must stay exactly the same.

Right now update(int viewportHeight, int scrollInfo) uses its first argument as a time delta everywhere. It adds it to noInputTicks, and to playTime and promptPlayTime while noInputTicks is at most 30000. It adds it to pendingTime and returns early while pendingTime is under 40. Once enough time has built up, it reassigns the parameter to Math.min(250, pendingTime) and then feeds it to stateTime, titleScrollTime, rowScrollTime, shakeTimer, clubSlideTimer, the bolt timers and the various advance and update calls. Nothing about it is a height. The second argument is only passed through to addScroll, together with the delta. It is probably an absolute clock value, so I'll call it nowMs. handleBack(int key) and handleConfirm(int key) are called with that same capped delta. The handleBack doc comment even says the argument is unused, so calling it key is misleading.

The fix is purely a rename. The first update parameter becomes elapsedMs, the second becomes nowMs, and both handler parameters become elapsedMs. I'll also change the sentence in the handleBack comment so it names elapsedMs instead of key.

I considered a separate local variable for the capped step, so the parameter isn't reassigned partway through. The method already reuses the parameter, though. Every later use, including the handler calls, depends on the capped value, and the existing comment about the 40 and 250 buffering explains the reassignment well enough. Keeping the reassignment keeps the change mechanical and removes any chance of mixing up the raw value with the capped one.

There is one ordering detail I have to respect. noInputTicks, playTime and promptPlayTime take the raw per-call delta before the buffering, and everything after the reassignment takes the capped step. A rename keeps that split exactly as it is. The other case to watch is scene 13 falling through into scene 7, which calls advanceSparkles twice. That also stays unchanged.

No other file changes. update implements the GameScreen interface method, and Java parameter names are not part of the signature, so callers and the interface declaration are unaffected. The interface's own parameter names might deserve the same cleanup, but that is outside this change and still needs a look. I should also check that nothing inside update refers to a field with a clashing name before I rename. addScroll's parameter names might be similarly off, which is worth checking later.

Because behaviour must not change, the tests that matter are about timing. Three calls to update with elapsedMs 15 should hand on one step of 45, and a large delta should be capped at 250. playTime should grow by the raw deltas only while noInputTicks is at most 30000. In scene 13, sparkles should advance twice per step. The value passed to addScroll as its second argument should still be the caller's second argument, unchanged. Beyond that, the change only needs to compile cleanly.